When the native side tells the game that a URL is about to open, the URL is pasted into the script call without quotes. `gg.willOpenURL` therefore gets broken or wrong JavaScript instead of the URL. The game needs the exact URL as a string, including any quotes or slashes in it.

Right now `willOpenURL` builds the script by concatenating "gg.willOpenURL(" + urlString + ")" and evaluates it on the GL thread. A value like https://example.com/... then lands in the script as bare tokens, which is not valid JavaScript. Any double quote inside the URL would break the call even if I added quotes by hand. Wrapping the URL in literal quote characters is the obvious fix the code suggests, but it doesn't handle embedded quotes or backslashes. `JSONObject.quote` already produces a valid JavaScript string literal with those characters escaped, and org.json ships with Android, so I'll use it.

One side effect is that `quote` also escapes forward slashes as \/. That is harmless in JavaScript but shows in the evaluated text. The test should call `willOpenURL` with a URL containing both slashes and double quotes, and assert the exact script string recorded for gg.willOpenURL, with the escaped slashes and quotes.